On the company detail screen, the runnable the fragment posts after setupWithViewPager only stops the refresh indicator. The tab margins never get set. The tabs should get 30/30 margins, the same way the college detail and institute screens set theirs, so the tab layouts look consistent.

Right now CompanyDetailRunnable.run just calls fragment.stopRefresh(), and its doc comment describes it as ending the refresh indicator. The fragment posts this runnable after setupWithViewPager, though, and that is the moment the tabs exist and can be adjusted. The sibling screens already use this step for margins. InstituteFragment posts TabLayoutUtil.setTabMargins with 10/10, and CollegeDetailFragment's adjustTabIndicator calls it with 20/20. So I'll make run call TabLayoutUtil.setTabMargins(fragment.binding.tabLayout, 30, 30), add the import, and update the doc comment.

That means fragment.binding must already be assigned when the post runs. Because it is posted after setupWithViewPager, it probably is. Whatever still needs the refresh stopped should get that call somewhere else, and I still need to check that. A test should confirm that running the runnable after the tabs are built sets the 30/30 margins on each tab.